Click handling across the app is inconsistent. Screens call several different throttled-click helpers: singleClick as an extension, singleClick(view), onClick(view), setOnSafeClick and setDebouncedClick. Rapid-tap protection should behave the same everywhere, and there should be one obvious way to attach a click handler. The order screen's invoice-list button is one of the places to bring in line.

In this activity the right-hand nav button that opens "/app/goods/FbwInvoiceListActivity" is wired through the singleClick extension from com.tordevia.utils. Other screens do the same job with setOnSafeClick, setDebouncedClick, or top-level singleClick(view) and onClick(view) functions. Each helper may implement the fast-tap check its own way, so duplicate-tap behaviour can differ from screen to screen. I'm collapsing all of this onto one View.onClick extension. It ignores a click when ClickUtils.isFastClick() reports one, and otherwise passes the view to the block.

Here the change is just swapping the import and the call. The lambda ignores its argument, so the new (View) -> Unit signature fits without edits. The older helpers are probably removed or left unused elsewhere, and every call site of them needs to be migrated or the build breaks. A test should check two things: a single tap on the button navigates once, and a second tap inside the fast-click window does nothing.